Tapping an account on the Accounts tab jumps straight to that account's linked accounts. There is no screen that shows the account's own transactions. The date-range filter can only be reached from elsewhere, and when it finishes it returns to the main activity, so it never narrows anything the user can see.

Tapping an account should open its activity. Pending transactions should come first, without a running balance. Posted transactions should follow with amount and balance. Debits that have a matched digital receipt should be marked, and tapping one should lead to its detail and its receipt. Linked Accounts and Date Range should be reachable from this screen, and a chosen range should narrow the list shown there.

Today, when a tab account is selected, `AccountListFragment` opens the path `acctmgmt.externalAccounts` with the account as its argument. The linked-accounts screen is therefore the first thing a user sees, and no transaction list exists for an account. The date-filter flow is tested by opening `account.datefilter` by hand with a fresh `FilterRequest`. After CONTINUE it lands on `activity.main`. The test then builds an `AccountSearchRequest` itself to check that the dates came through. So the range reaches a request object but never changes any screen.

I want a new account activity screen under the path `account.activity`, and the account list should route tab taps there instead. The screen needs several things:
- It loads the account's transactions through the existing pending/posted paging, keyed on `accountNumber`.
- It shows them with a list adapter that knows about the receipts plugin.
- It opens `transaction.detail` with a receipt entry when a row is tapped.
- It offers Linked Accounts and Date Range from its own options.

Receipt matching happens asynchronously. For that reason the screen listens for the `TXMATCHING_LISTENER` event and refreshes the adapter on the UI thread, and it removes that listener in `onDestroy`.

For the date range, I could keep handing the filter back and rebuild a request elsewhere. The cleaner route is to let `PagedResult` be built directly over an `AccountSearchRequest`. In `buildTask` it then uses `search.buildRequest()` when a search is present, and otherwise falls back to a plain `WorkName(requestType)`. That way the filtered list goes through the same paging and rendering as the unfiltered one. Along the way, `PagedResult` and `WorkSpecRecord` move from `Transaction` to `AccountTransaction`, because the list needs description, type and balance. `ColorResolver` gains a `resolve` alias for the debit/credit colour. `AppResources4` gets the row, header, pending-indicator and receipt ids.

There are edge cases:
- A pending row must show the pending indicator and an empty balance string, not a zero.
- A posted row hides the indicator and shows the formatted amount and balance.
- The receipt marker only appears once the plugin has matched. It stays hidden on non-matching rows such as the pending grocery one.
- The matched event can arrive after the fragment is detached, so the listener checks `getActivity()` and that the adapter exists before refreshing.

The existing linked-accounts test now has to tap "Linked Accounts" after choosing Everyday Checking before it asserts `acctmgmt.externalAccounts`. The date-range test should drive the real flow: Accounts, Everyday Checking, Date Range. It should still pick an end before the start and see it refused. Then it picks a valid end and continues. It should end on `account.activity`, with Electric Company present and Payroll Deposit, Check 1043 and Grocery Market absent. This shows that the range actually narrowed the visible rows rather than just setting fields on a request.

For the new activity test, I first visit More and then Receipts, and back out twice, so the receipts plugin is probably primed. Then I open the account and assert the path. A small helper walks up from a found text view until its parent is the `ListView`, which gives me the row. The test checks:
- The pending indicator and empty balance on Grocery Market.
- The hidden indicator on Payroll Deposit, with "$1,800.00" and "$2,510.25".
- That item 0 is Grocery Market and the count is 5.

Because matching is asynchronous, the test settles up to 250 times until Electric Company's receipt marker is visible. It asserts that marker is shown and that Grocery Market's is hidden. Finally it taps Electric Company, asserts `transaction.detail`, scrolls, and finds "View Receipt".